Across the command-line tool classes, local variables carry meaningless or misleading names such as sTest, er, eo, brc, prnt and turls. They should be renamed so each one says what it holds. That makes the tools easier to read and maintain, and behaviour must not change.

In DeleteChannel, getToolExamples builds a one-element array named sTest. It fills in the usage example from RNAME and CHAN_NAME and returns it. getToolArgumentsRequired also uses an array named sTest, holding {RNAME, CHAN_NAME}. The name suggests test data, but one array holds usage examples and the other holds the required argument keys. I'll rename them examples and requiredArgs, and use the same names in the sibling tools, such as DeleteQueue, ExportProtobufDefinitions and DeleteJoin. That way a reader moving between tools sees one convention.

The change is purely local and the methods stay public. The array contents, the order of arguments and the example strings stay exactly as they are. No public signatures are touched. I'd sooner keep the local variables than return the array literals inline. Keeping them makes the edit a plain rename that is easy to review across many files. Existing tests that check getToolExamples and getToolArgumentsRequired output should still pass unchanged. That is the thing to confirm.